When a topic group in the topics screen is expanded, accessibility focus should land on that group's header row. Today the focus event often goes to the wrong row, or to none, once the list is scrolled or another group is open above. This confuses screen-reader users.

In onGroupExpand I fetch the header with elemList.getChildAt(currentGroup). That treats the group index as a child index of the ListView. getChildAt counts only the rows on screen, starting at the first visible one, and expanded children of earlier groups also take rows. So the index is only right when the list is unscrolled and nothing above is expanded. Otherwise I send TYPE_VIEW_FOCUSED to some other row, or getChildAt returns null and nothing is announced.

The fix is to turn the group into a flat position with getFlatListPosition(getPackedPositionForGroup(currentGroup)) and subtract getFirstVisiblePosition(). I compute this before collapseGroup(prevGroup) runs, because that collapse can change the layout. The row I want is the one laid out before the change. The null check stays, since the header may be off screen. A test should expand a group while rows sit above it and check which view gets the event.